Our request calls go through a class, imported from a Google Play Services internal package, with the unclear name pa_2 and a send method named b(). App code should not lean on another library's internal package. We want these calls to go through a clearly named request class of our own, so the code is readable and stable across dependency updates.

Right now CategoryActivity builds its paged product request, with the offset set to the count of products already held, and hands it to pa_2 from com.google.android.gms.internal.firebase_auth_api, firing it with b(). CategoriesActivity, WishlistActivity, SubCategoryActivity, SearchActivity, BrandActivity, ProductDetailsActivity, HomeFragment2, EcommerceFragmentNew and PayUMoneyPayment use the same class in the same way. The problem is where it lives and what it is called. It sits in a third-party internal package, so a dependency bump could break or remove it. Its name and method tell a reader nothing.

I'll point every caller at TypedRequestTask in com.fennotro.data, with send() as the entry point. I'm keeping the constructor shape the same: context, activity, URL, params, listener, a boolean, and a trailing int such as 5 here. That way each call site changes only its import, class name and method name. The new class has to keep the old behaviour for that flag and the int, and still deliver results to the same listener. It is probably worth checking that nothing still imports pa_2 once all call sites are switched. A test should confirm that a request with a given offset and type code reaches the listener exactly as before.